In the new-plugin handler, the name prompt is held in a variable called `id` and the typed file name in one called `s`. Neither name says what the value is, so the code is harder to read and change than it should be. Both locals should get descriptive names, and the behaviour must stay exactly the same.

Right now widgetSelected builds an InputDialog as `id`. If `id.open()` returns Window.OK, it reads the text into `s`, adds ".vcp" when `s` does not already end with it, and stores `s` as the "filename" setting on a new AppletRegistry. The name `id` suggests an identifier rather than a dialog. `s` says nothing, and it is the value that becomes the plugin's file name. I am renaming these locals across several listener and dialog classes, so I will use `nameDialog` and `fileName` here. I could wrap the extension check in a helper, but I won't. This is a rename only, so the condition, the message keys and the order of putSetting calls stay as they are.

Both variables are local to the method, so nothing outside needs updating. I just have to catch every use: the open() and getValue() calls, the extension check and its assignment, and the "filename" setting. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that "foo" is stored as "foo.vcp" and that "foo.vcp" is left as it is.